On the screen that lists total info, tapping "SMS" / "SMS all", "select all" or "deselect" before any list data has loaded crashes the app. This happens, for example, when a fetch fails or returns nothing. Instead, these buttons should do nothing harmful, and tapping SMS should show a short "no data found" message. The respected faculty screen has the same crash and needs the same fix.

The click handlers on tv_smsall, tv_selectall and tv_deselect all use the uriAdapter field directly. The SMS handler calls uriAdapter.getdata() and loops over the result to build mobileno. The select and deselect handlers flip setSelected on each item in pglist and then call uriAdapter.notifyDataSetChanged(). The adapter is probably only assigned once the data loads, so until then it is null and each of these taps throws a NullPointerException. Building the adapter eagerly with an empty list would also avoid the crash, but that touches the loading code. A local null check in each handler is smaller.

For SMS, when the adapter is null I show a Toast with R.string.no_data_found and return early, since there are no numbers to send to. This string resource needs to exist; I should confirm that. For select and deselect, the loop over pglist can still run, and I skip only the notify call. The visibility toggling and the tv_smsall label change stay as they are. I apply the same guards in RespectedFacultyActivity. A test should tap each button with no adapter set. It should confirm there is no crash and that SMS shows the toast.